In the activity class AddFrame, the Animation field fadeInAnimation2 has a vague, numbered name. It does not say that it holds the panel-slide-in-from-left-with-fade animation, which sits next to panelInAnimation. Readers have to look up the resource to learn what it does. Please give it a descriptive name that fits its sibling fields, with no change in behaviour.

The class declares several Animation fields together: panelInAnimation, slideOutAnimation, removeAnimation, fadeInAnimation2 and zoomInAnimation. Each one is loaded during setup with AnimationUtils.loadAnimation. fadeInAnimation2 loads R.anim.im_aaa_panel_in_left_fadein, which is the fading version of the im_aaa_panel_in_left animation behind panelInAnimation. The "2" suffix suggests a second generic fade-in and says nothing about the panel. I am renaming the field to panelInFadeAnimation so it pairs with panelInAnimation and names the resource it holds. I am not renaming the resource file, because the XML name may be used elsewhere and changing it would widen the change for no gain.

The field is private, so the rename stays within this class. I still need to check the rest of the file for every use of fadeInAnimation2, such as startAnimation calls on panels or listeners attached to it, and update each one, or the class will not compile. The resource and the point where it is loaded stay the same, so runtime behaviour should not change. A successful build plus a quick manual check that the panel still slides in with its fade is enough; no new test is needed.